When the processing screen goes away while enrollment status polling is still running, the user briefly sees an enrollment error and the view closes, as though the request had failed. Leaving the screen should stop polling quietly, and only real failures should produce an error.

The polling in ProcessingViewModel runs in a coroutine and loops while the status is PENDING or ACCOUNT_CREATION_PENDING, calling delay between checks. The whole loop sits inside a try with a catch of Exception that posts CloseViewEvent and EnrollmentErrorEvent. When the scope is cancelled, delay (or the suspending client call) throws CancellationException. That is a subclass of Exception, so it lands in this catch. Cancellation then gets treated as an enrollment failure, and it is also swallowed, which breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I import the kotlinx.coroutines alias. Checking isActive inside the catch would be more fragile. Real errors still reach the existing handler unchanged. A test should cancel the job during delay and assert that neither event is posted. A second test should make the client throw an ordinary exception and assert that both events still fire.